The in-memory schema database in AffirmationGroupTest never starts Room's invalidation tracker when it opens. Observable queries against reminder_affirmation therefore cannot re-emit when that table changes. The test database should start change tracking on every open, matching the app's database, so observe-style DAO behaviour can be tested.

Today SchemaDatabase in AffirmationGroupTest extends androidx.room.RoomDatabase directly. It builds an InvalidationTracker over "reminder_affirmation" and opens through a RoomOpenHelper that uses SchemaCallback as its delegate. SchemaCallback's onOpen is empty, and it never keeps the database passed to its constructor. So nothing calls the tracker's init on the opened SupportSQLiteDatabase, and the tracker stays idle. The cleanest place to fix this is onOpen, because it runs for every opened database. That means SchemaCallback needs to hold the database and call an init hook from there.

The init method on RoomDatabase probably isn't reachable from the schema package. So I'm routing it through a small handle class, room.RoomDatabaseHandle, which exposes initInvalidationTracker. SchemaCallback will take that handle instead of RoomDatabase, and SchemaDatabase will extend it. This keeps the test on the same open path as production, rather than calling init by hand in each test. It also means every other caller constructing SchemaCallback still needs a look, because it must now pass a handle. A test should write to reminder_affirmation and assert that an observed query emits again.